The day-prayer view model and several neighbouring classes (the alarm receiver's reminder task, the habit widget's remote-views factory, and the row holders in the Ramadan, Dhul Hijjah and Fasting list adapters) use one-off descriptive class names that differ from the naming the rest of the project is expected to use for the same helpers. Please bring these inner helper classes back to the project's common names so that one pattern has one name everywhere and searches line up. Behaviour must not change: the same queries, the same LiveData targets, the same layouts and notifications.

In the view model, setPreviousDate starts a PreviousDayRecordAsyncTask so that the previous-day lookup lands in previousdayentity and not in entity. setMonth, insert and update each start a MonthRecordsAsyncTask with the suffix LIKE pattern held in monthquery. SingleRecordAsyncTask loads the current date into entity. The behaviour is fine. The goal is naming only: these inner classes, and the matching helpers in the other files, should carry the project's shared names.

So I rename PreviousDayRecordAsyncTask to SingleRecordAsyncTask2 and MonthRecordsAsyncTask to CustomAsyncTask, including the constructor that takes the DatabaseRepository. Every place that instantiates them has to follow: the call in setPreviousDate and the three calls that pass monthquery. The doc comment on SingleRecordAsyncTask names the previous-day task and has to be updated too, or it points at a class that no longer exists. I leave SingleRecordAsyncTask untouched, so the "2" suffix keeps the two single-record tasks apart. The comment in setPreviousDate about using a separate task class still holds. Whether anything outside this file refers to the old inner-class names still needs a look, though as non-static inner classes they are probably used only here.

Alongside this, AlarmReceiver's PostReminderTask becomes AsyncTaskCustom, with its constructor and its call site in onReceive. HabitRemoteViewsFactory becomes HabitRemoteViewService. Because that is a top-level public class, the file has to be moved to the matching name, and HabitRemoteService.onGetViewFactory has to construct the new name. In the three list adapters, TextImageViewHolder becomes EmptyViewHolder. That covers the creation in onCreateViewHolder, the cast in onBindViewHolder, and the Fasting adapter's comment that explains why the cast holds. The new holder name describes a text-and-image row less well, which is unclear but is the name that is wanted.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no leftover references. A test should confirm that setting a previous date still fills previousdayentity without touching entity, and that a month like "05" still queries with "%05" after insert and update.